The action type resolver maps payment action strings such as "select_upi_collect", "open_select_payment_page" and "delegate_action_to_client" to the payload type Gson should parse. Today it names payload classes like SubtypeData, UpiCollect, PostData, ZUPI and PayOnDelivery, which are not the model classes the payment kit uses elsewhere. Each action's data should parse into the same models the payment method handlers and response objects already use: ZUPICollect, ZUpi, ZPayOnDelivery, Subtype, ApiCallActionData and the others. Then a parsed action can go straight to the code that consumes it.

The resolver is a `when` over action type strings, and each branch returns an anonymous `TypeToken` subclass's `type`. The branches for the link-wallet, cash-on-delivery and netbanking group name `SubtypeData`. The UPI-collect and remove-VPA branches name `UpiCollect`. The result branch names `PaymentPageResult`, and the two API-call-style branches name `PostData`. The rest use `ZUPI`, `DelegateActionToClientData`, `AllMethodsPostData`, `PaymentWebViewPostData` and `PayOnDelivery`. None of these match the classes the kit works with. The factory and response models use `Subtype` and `ZUpi` from `paymentmethods.model.data`, `ZUPICollect` from `upicollect.dto.model`, and `ZPayOnDelivery` from `payondelivery`. The file only imports `TypeToken` and `Type`, so these names probably don't resolve at all, or they point at parallel shapes that handlers can't take.

My fix is to point every branch at the real model and add the imports: `ApiCallActionData` from the atomic UI library, `PaymentsClientActionData` and `PaymentPageResultData` from `actions`, `OpenSelectPaymentsPageData` and `LinkAmazonPayWalletData` from `paymentdetails`, and `OpenPaymentsWebviewData` from `webview`. I could instead add small wrapper classes or type aliases under the old names. But that keeps two names for one JSON shape. The reason for the change is that a parsed action should be the exact object `SectionDataItem`, `UserPreferredPayment` and `PaymentMethodFactory` already pass around. So I reuse the existing classes.

`PaymentPageResultData` is generic, so the token has to carry the type argument. I use `PaymentPageResultData<HashMap<String, Any>>` so Gson builds a parameterized type and doesn't fall back to a raw one. With `Any` values, Gson turns JSON numbers into `Double`, and whoever reads the map has to allow for that. "payments_api_call_on_tap" and "open_select_payment_page" keep sharing one payload type. I'll update the comment so it names `ApiCallActionData`, since changing that class now affects both actions. It is also a shared library type, so changes there reach beyond this kit.

I'm importing `ZCard` and `ReloadPaymentScreenData` as well. The branches that use them, such as card actions and a reload action, probably sit in parts of the `when` I'm not editing. I still need to check those branches and any others in the file, like "payment_popup_type_1" and "dismiss_with_result", for leftover old names. Callers that cast the parsed payload to the old classes need updating too, and I'll search the project for each removed name.

A test should call the resolver for each action string and check that the returned `Type` equals `TypeToken` of the expected class. For the result action, it should check that the type is a `ParameterizedType` with `HashMap<String, Any>` as its argument. A round-trip test should parse a sample JSON per action and check the instance class. For example, "select_upi_collect" and "remove_vpa" should both give `ZUPICollect`, and "select_pay_later" should give `ZPayOnDelivery`.